The forward-target search screen, SearchForwardAllFragment, builds its region sections with a local `layout.ItemDiffCallback` helper and calls the delegate adapter through opaque one-letter methods (`d`, `b`). It should use the vlayout library's own layout helper and named adapter methods, the same way the other search and contact screens are being moved over. Results must still show a spaced, white-backed header per region, and a fresh list on each search.

Right now `showSearch` clears the old adapters with `delegateAdapter.d(mAdapters)`, then makes a new `LinkedList`. For each `SearchData` it builds an `ItemDiffCallback` with `spacing = 16` and `gravity = -1`, passes it to `MyRegionAdapter`, and at the end registers everything with `delegateAdapter.b(mAdapters)`. The helper's name has nothing to do with layout, and its fields don't say what they mean. The sibling screen `SearchAllFragment` has the same block, and it is moving to vlayout's `SingleLayoutHelper` with `setAdapters` and `addAdapters`. I want this fragment to match it.

The header is a single view per region, so `SingleLayoutHelper` fits here rather than `LinearLayoutHelper`. I'll map `spacing = 16` to `setMarginBottom(16)` and the `-1` to `setBgColor(-1)`, which is opaque white as an ARGB int, matching how the other screens read it. I'll keep the variable name `itemDiffCallback` so the change stays small, even though it now holds a layout helper.

A few things still need a look. `MyRegionAdapter`'s constructor has to accept a vlayout `LayoutHelper`. `showSearchList` probably builds its row adapters the same old way and may need the same conversion. The `d` and `b` calls must really be set-then-add semantics. A test should check that a region with null brands shows only its header. It should also check that a second search leaves no rows from the first one on screen.